Two things are hard to reuse today. The video sizing used on the home and timeline feeds only works when the caller has a JzvdStd player in hand, so screens that hold just the player's FrameLayout layout params and a Context cannot get the same size without copying the rules. Also, the user licence and privacy policy pages in the user's chosen language can only be reached through the web screen that opens them. Other places that need to link to these pages would have to repeat the language rules. Both rules should be available on their own and give exactly the same results as now.

Right now `homeAndTimeVideoSizeShow(JzvdStd, float, float)` reads the player's layout params, casts them to `FrameLayout.LayoutParams`, and changes their width and height in place. The player is used for two things only: those params and `getContext()` for `ScreenUtil.getScreenWidth`. The sizing itself does not depend on JzvdStd. A video whose height/width is at least 563/375 gets full screen width and a height of `563 * screenWidth / 375`. A wider video narrower than half the screen is scaled up to half width. Anything else gets full width with its own aspect ratio.

I'll move the body into an overload that takes a `Context` and a `FrameLayout.LayoutParams`. The existing method becomes a one-line delegation that passes `jzvdStd.getContext()` and its cast params. Existing callers keep the same behaviour, including the cast, which still fails if the player's parent is not a FrameLayout. The other option, wrapping a throwaway player just to call the old method, would be silly. The in-place mutation stays, and the same params object is returned, so callers that set it back on a view are unaffected.

The edge cases stay as they are, and the test should pin them. With videoW of 0 and a positive height, the ratio is infinite and falls into the tall branch, as the comment says. If both are 0, the ratio is NaN. The negated comparison then takes the wide branch, the scale becomes infinite, and the height probably ends up 0 after the int cast. I won't change that here, but a test should record it. For a 1080-wide screen the tall case must give 1621. A 400x300 video must give 540x405.

For the licences, the language is `LocaleHelper.getPersistedData` on the application context, falling back to `Locale.getDefault().getLanguage()`. "zh" and "tw" share the Chinese page. For the user licence, that page depends on `MyApplication.getInstance().isInChinaWeb`. For the privacy policy it is a single Chinese page. "ja", "ko", "fr", "tr" and "ar" have their own pages named after the language code. Every other language, including an empty or unknown value, gets the English page. I'll put the list of languages with their own pages in one private helper, `hasOwnLicensePage`, so the two getters can't drift apart. `getUserLicenseUrl` and `getPPLicenseUrl` are static and take no arguments, since they read the application context themselves. That makes them callable from anywhere after the application is up.

These rules are meant to match what the licence and privacy screens of OpenWebActivity load. I still need to compare them with that activity's code line by line, and preferably switch it to call the new getters so there is only one copy. That also means checking how it treats "tw", and whether it looks at `isInChinaWeb` for the privacy page too.

Tests should cover each branch of both getters. That means zh and tw with the China flag on and off, each of the five languages with their own pages, and an unlisted language such as "de" that falls back to English. For the video overload, calling it with a plain `FrameLayout.LayoutParams` and a context should give the same width and height as the JzvdStd path for the same inputs.